The private field in ObservableMapResponse is misspelled as mOberableResponse. That makes the class harder to read and search, and it is inconsistent with the ObservableGsonResponse type it holds. It should be spelled correctly wherever it is used, with no change in behaviour.

ObservableMapResponse wraps an ObservableGsonResponse built from the given class. Its adapt method delegates to that wrapped adapter and maps the result through ResponseFunction. The comment says conversion is left to ObservableGsonResponse, which installs the Gson converter first. The field holding the wrapped adapter is named mOberableResponse, a typo that drops letters from "Observable". I am renaming it to mObservableResponse in its declaration, its assignment in the constructor and its use in adapt. The field is private, so nothing outside this class can refer to it, and the rename cannot break callers here.

No other files are being touched, so the new name only needs to be used consistently within this class. The field keeps its raw ObservableGsonResponse type. Adding a generic parameter would be a separate cleanup, and I am leaving it out so this stays a pure rename. No test needs to change. Existing tests of adapt should pass unchanged, since the delegation and the mapping stay the same.